The PIN state for the signed-in account is saved in one place and read back somewhere else by rebuilding the same preferences key by hand. If the two copies ever differ, the PIN rows start with the wrong answer. The key should live in one place only, and the PIN start-up should read that answer without knowing how it is stored.

Right now PinApi notes the PIN state inline. A successful call other than POST stores whether the method was PUT. A 404 on anything but PUT stores false. The key is built as the current user id plus "|has_pin". SubtitleContent then reads the same preference by building the same string again, with its own default of false. So the key format and the default live in two files. I'll give PinApi one private key builder, a private writer, and a public read that defaults to false. SubtitleContent can then build the PinApi once and pass its answer to PinState. While I'm in there, I'll turn the single combined condition into a `when` with two branches. The first branch is unchanged. The second drops the explicit unsuccessful check. That is probably equivalent, since a 404 should never count as successful, but I'll confirm how `successful` is defined.

A test should pin down the write rules. A successful PUT notes true. A successful DELETE notes false. A 404 on a check or a DELETE notes false. A successful POST notes nothing, and neither does a 404 on a PUT. Other failures note nothing and still throw PinException. It should also check that the read is per account and gives false when nothing has been noted.